Images loaded through GlideUtil break whenever a placeholder, error or fallback image is needed. Glide loads the placeholder by resource id, and that path needs appcompat, which this app does not ship. Every image setter (plain, circle-cropped and custom-transformed) should show its placeholder reliably without the app taking on appcompat, since avatars and goods pictures appear throughout the app.

Right now setImage, setCircleImage and setImageTransform each build their RequestOptions and then chain placeholder, error and fallback with the same int resource id. When Glide resolves an int placeholder it goes through its resource-id drawable loading, and that path depends on appcompat. We don't bundle appcompat, so the placeholder step fails for any request that needs it. The three call sites are otherwise the same, and they differ only in their starting options: new RequestOptions(), circleCropTransform() and bitmapTransform(transformation).

My fix is to resolve the drawable myself through ResourceUtils.hcDrawable and pass Glide a Drawable, which skips its resource loading completely. I'll put that in one private helper that takes the starting options and the id. The helper keeps the transform each method begins with and applies the same drawable to placeholder, error and fallback, so each method becomes a one-line apply. I'm not adding appcompat just for this. I still need to check that hcDrawable handles every id callers pass. A test should run a screen that loads images through these setters, probably the home fragment under Robolectric against the test backend, and confirm it renders without crashing when loads fall back to the placeholder.